The stored procedure/function caller picks the SQL prefix inside its parameter loop and uses that prefix string as the flag for "return type already found". It works, but it is hard to follow and easy to break. Please make this logic clearer without changing which SQL is built or the order of arguments.

Today `call` starts with `head = "{call "`. For a FUNCTION, the first `Class` parameter switches `head` to `"{? = call "` and is inserted at index 0 of `args`. The check `head.startsWith("{call")` is what stops a second `Class` from being taken as the return type. The string is doing double duty as a state flag. I'll keep the chosen return type in its own variable, `returnType`. I'll put it at the front of `args` after the loop and build the SQL from whether it is null. Inserting at index 0 inside the loop gives the same order as prepending afterwards, so parameter binding doesn't move. This matches the small cleanup of password decryption happening at the same time.

Edge cases stay the same. A second `Class` in a function call is an ordinary argument and gets a `?` mark. For a procedure, `Class` values never become the return type. Null parameters give `name()`. Tests should pin down four things: the `"{? = call name(?,?)}"` form with the return type at index 0, a function with no `Class` argument using `"{call "`, a procedure with a `Class` argument, and null params.